The view holders, fragments and views across the app bind their fields with a bare `@BindView`, which gives no view id. ButterKnife cannot connect those fields to anything in their layouts, so the annotations do not work as they stand. Every binding should name the view id it refers to, so the views actually get bound.

In LoyaltyTierSummaryViewHolder the three bound fields are viewPager, viewAction and viewPagerIndicator. Each carries `@BindView` with no argument. ButterKnife's binding needs a resource id to look up, so these fields have nothing to resolve against. The same bare annotation appears in many other holders, fragments and views, so this is a codebase-wide fix. I will give each field the id from its layout: R.id.viewpagerContent for the pager, R.id.txt_action for the action view, and R.id.view_indicator for the CirclePageIndicator.

I keep the fields and their visibility as they are, including the public ones other code may touch. The only change is the id argument. The ids have to match what the item layout actually declares, so I still need to check that layout, because a wrong id would probably only fail when the view is bound. A test should inflate the holder and confirm all three fields are non-null. It should also check that the adapter's pager and indicator are wired to real views.